Two bugs in bitmap handling. When an image cannot get under the size limit even at the lowest JPEG quality, the compression loop returns an empty byte array instead of the smallest result it managed. Separately, square images larger than the max width are never downsampled, so they decode at full size. Both should produce sensibly sized, non-empty output.

The quality loop in BitmapManager checks whether baos.toByteArray().length / 1024 exceeds KBytesCountLimit. On each pass it resets baos, lowers options (by 10 while above 10, then by 1), and recompresses. Once options reaches 1 and the output is still too large, the next pass resets baos and exits, which leaves the stream empty. The existing comment describes exactly this behaviour. I am adding `options > 1` to the loop condition so it stops once the quality-1 bytes are in the stream. I prefer this to a post-loop "if empty, recompress at 1" branch because it is a single guard and does no extra compression. I also keep the whole-KB integer-division comparison unchanged, so the 52223-byte case for a limit of 50 still passes.

The sampling branches use a strict `width > height` and `width < height`. A square image therefore matches neither branch and keeps inSampleSize 1, however large it is. Changing the first test to `width >= height` sends squares through the width branch against maxWidth. Tests should cover three cases: an incompressible image giving non-empty quality-1 bytes, a large square getting inSampleSize above 1, and in-bounds images still getting 1.